The download service stays in the foreground when a request ends early, either because the file is already cached or because the URI is empty. Also, statuses recorded before any cache is chosen are lost when the first cache is selected. Both paths should stop the foreground job, and early entries should carry over into the first cache.

Today the download handler returns early in two places without ending the foreground job. One is when the target file already exists: it marks the item READY and broadcasts ALREADY_IN_CACHE. The other is the fall-through return false, which an empty FROM_URI reaches. Either way the service is left in the foreground with nothing running. The fix is to call the helper that ends the foreground job on both returns, not just on the normal completion path. Separately, when `switchCache` finds no registered map for a name, it replaces `cache` with an empty placeholder and drops whatever was collected beforehand. With `copyPending` it should merge the previous map into the new placeholder before registering it and starting the loader. The loader also needs a look, so that merged entries survive once loading finishes.

In `AudioCacheServiceTest` I extend the existing download test to assert `isForegroundStopped` after both the already-cached and the empty-URI requests. In `savedCacheLoadsInNewService` I set a status on "early" before `selectCache("trip")`, then check `isCached("early")` after a fresh service reselects that cache. That pins down both the merge and its persistence through save and reload.